The comments in the permission prompt binding refer to views by names that do not match the binding's fields (rootFrame, notificationIcon, overlayImage, notificationLayout). Anyone tracing which binding slot feeds which view gets misled. The comments should use the real field names.

The class comment in PermissionPromptBindingImpl says slot 1 is rootFrame. The constructor comment maps slots 6, 4 and 5 to notificationIcon, overlayImage and notificationLayout. Those names sit next to the layout tags p_notification, p_overlay and re_notification, so the fields are probably named pNotification, pOverlay and reNotification, and slot 1 probably frNativeAds. I still need to check the PermissionPromptBinding base class to confirm these field names. The code itself is fine. The super call casts bindings[1], bindings[6] and bindings[4] in that order, and only the prose is stale.

I am only rewording the comments. The casts and slot indices stay as they are, so runtime behaviour does not change and no test is needed. The same kind of naming mismatch is being cleaned up in the RecyclerItem and LottieRow binding bases, where constructor parameter names are renamed closer to the fields they are stored in, though in LottieRow rootLayout is still stored in clItem. I am keeping the slot-to-tag pairing in the comment because the order of the super arguments does not follow the slot numbers, so a reader needs that mapping.